In CatalogAnswersTest, the check on DownLoadOrCheckFileActivity is flaky. It waits until llOpen becomes visible and then immediately asserts that llDownload is gone. If the two views update at different moments, the assertion can fail even though the screen ends up correct. The test should wait until both visibility states hold.

Right now the test polls with waitFor until file.llOpen is VISIBLE. Then it runs a one-shot assertEquals expecting llDownload to be GONE. Nothing guarantees the two views flip together. If the activity shows llOpen slightly before it hides llDownload, the assertion sees a stale state and fails for timing reasons, not because of a real bug. That kind of race gives intermittent red builds.

The simplest fix is to fold both conditions into one waitFor predicate: llOpen is VISIBLE and llDownload is GONE. I prefer that to adding a second waitFor after the first, because one predicate states the end state the test cares about and checks it as a whole. The test still pins the same outcome, open shown and download hidden, for the logged-in user and cid "1201". A real regression would still fail, now through waitFor's timeout. I'll leave the rest of the test alone.